The proactive action list fragment no longer builds against the reworked shared base code. The base fragment now expects the view model as an overridable property, not a getter method. The analytics logging call takes different parameter names. The view model exposes the customer printers through a getter that emits a pair. The mapping helpers are plain functions that take a list. Action rule types may also be missing.

The screen needs to compile again and behave as before. That means the same filtering, the same click analytics, and the same list updates. It must not crash when an action has no rule type.

Today the fragment overrides getViewModel() to hand proactiveViewModel to the base class. It observes proactiveViewModel.proactiveActionCustomerPrinters with viewLifecycleOwner and passes each emission straight to onProactiveActionsChanged. It logs analytics through logEvents with openEventName and eventDetails. In filterProactiveAction it calls mapCustomerProactiveAction and mapCustomerPrinterActions as extensions on lists. isMaintenance takes a non-null String.

The shared code these calls rely on has moved. Sibling fragments such as the printhead and alert history screens are switching to an overridden viewModel property and to logEvents(action, label). This fragment has to follow, or it stops compiling.

Most of the work is a mechanical rename. I override viewModel with a getter returning proactiveViewModel. A getter rather than a stored value means the base class always reads the injected view model lazily. I keep the event strings exactly as they are, so analytics stay the same, and only swap the argument names to action and label.

For the live data, the view model now hands out the stream through getProactiveActionCustomerPrinters(), and it emits a pair. The list the fragment cares about is the second element, so I forward it.second to onProactiveActionsChanged. I keep viewLifecycleOwner so the observer still dies with the view and binding is never touched afterwards.

The mapping helpers are now functions that take the list as an argument. Both branches of filterProactiveAction wrap their list in mapCustomerProactiveAction, and the result goes through mapCustomerPrinterActions before reaching the adapter. The structure of the branches does not change. "All" with data maps the whole original list. Otherwise each printer's actions are filtered, and printers left with no matching actions are dropped by mapNotNull.

ruleType can now apparently be null, so isMaintenance has to accept String?. A null rule type counts as not maintenance, because the safe call compared to true yields false. Such actions then fall into the non-maintenance path of the filter instead of throwing. The match stays a case-insensitive "contains" on "Maintenance".

I still need to check that the view model's pair really carries the printer list in second. I also need to confirm that the mapping helpers keep the output types the adapter expects.

A test should cover a few cases. The "All" filter on an empty list should yield an empty adapter list. An action with a null ruleType should be treated as non-maintenance and must not crash. The observer should forward only the second element of the emitted pair. The click handlers should log the same action and label strings as before.